Photos taken in the app's camera are currently written into the device's shared camera folder. Once saved, the screen gets a small decoded bitmap and a media-store row id. That mixes our shots with every other camera app's pictures. It also means the gallery cannot show them as the app's own album. Photos should instead land in the app's own pictures folder under DCIM, still be registered in the media store, and be handed back to the camera screen by their media-store uri together with the orientation they were taken at. The screen can then show and open the saved shot.

Right now savePicture writes the JPEG to ImageManager.imageDirectory, which points at DCIM/Camera. It inserts a row into MediaStore with the title, orientation, path and size. It then parses the row id out of the returned uri with Long.parseLong on its last path segment. Separately, it decodes a thumbnail from the JPEG bytes at an inSampleSize of 8. On the UI thread it re-enables the shutter and, when the id is not -1, calls activity.onBitmapSaved with the bitmap and id before restarting the preview. The thumbnail decode is extra work on every shot. The id alone loses the uri, and the bitmap ignores orientation.

Moving the folder is mostly a change to ImageManager: imageDirectory becomes DCIM/Priberio Images, and a videoDirectory is added alongside it. savePicture itself keeps calling mkdirs on the directory and writing there, so only its doc comment needs to follow. The real change in this class is what goes back to the screen. I'll keep the uri from insert as-is and pass it with the orientation to activity.onUriChanged. That lets the screen load whatever preview it wants from the store, rotated correctly. It also lets the screen open the picture without rebuilding a content uri. Orientation has to become final so the Runnable can capture it. The Bitmap and BitmapFactory imports go away. Keeping the bitmap alongside the uri would just duplicate work the screen can do lazily.

Edge cases. If writing the file throws IOException, the file is deleted and the uri stays null, so the screen is not told about anything. The shutter is still re-enabled and capturing cleared either way. If insert returns null, the same guard skips the callback. The old parseLong path could throw on an odd segment; that risk is gone. The activity side still needs onUriChanged(int, Uri) to exist or be adapted, and it probably needs a look there. The video path and the gallery probably need to follow the new folders too.

A test should go through the main tabs' camera button and take a photo on a faked device with a media store. It should then check that a row exists whose _data lies under the new pictures folder and whose orientation matches. The test should also check that the shot appears in the gallery's album for that folder and opens from there.